The start tool can open activities, fire broadcasts and start services under Robolectric, but it has no way to exercise the home-screen widgets. Asking for a widget entry just fails with "unknown entry kind". I want a `widget` kind that behaves like a launcher placing the widget and asking it to update, then prints the texts the widget actually shows. That lets the agenda, spending and finance widgets be checked without a device. Class names in sub-packages, such as ui.widget classes, should also be accepted relative to the app package, like top-level ones are.

Today the entry dispatch in `StartTool` knows three kinds: activity, broadcast and service. Anything else hits the `error` branch, whose message lists just those three. `className` prefixes "ir.melrator.calendar." only when the name has no dot, so a name like "ui.widget.AgendaWidgetReceiver" is taken as fully qualified and fails to load. Widgets live in a sub-package, so both gaps block what I want. I'll make `className` try the prefixed form first and fall back to the name as given. That keeps fully qualified names working, assuming no class exists under the prefix with the same relative name. One cost is that `Class.forName` initializes the class it finds, which seems acceptable in a tool.

A placed widget needs three things from the host side. First, an installed provider and a bound id, which Robolectric's `ShadowAppWidgetManager` offers through `addInstalledProvider` and `addBoundWidget`. I'll give the provider info a fixed `minWidth` of 320 and `minHeight` of 180 so Glance has a size to lay out against. The id is one more than the highest id already bound to that provider, or 1 if there is none. Second, an APPWIDGET_UPDATE carrying that id. Third, time for Glance to compose and push RemoteViews.

For the update I deliberately don't use `sendBroadcast`. Robolectric hands an explicit intent to every receiver whose filter matches, so every widget receiver in the app would run, not just the one asked for. I'll construct the receiver class directly and call `onReceive` with an intent aimed at its component. Glance receivers probably call `goAsync`, which needs a `PendingResult`. The shadow's factory, `ShadowBroadcastPendingResult.create`, is reached by reflection with accessibility forced, because I don't expect it to be public API.

Glance runs its sessions on WorkManager. On a device, androidx.startup's content provider initializes WorkManager when the process starts. Under Robolectric that provider isn't created on its own, so I set up `InitializationProvider` with the "ir.melrator.calendar.androidx-startup" authority, but only when `WorkManager.isInitialized()` is false, so a second widget doesn't initialize twice. Glance also paces frames with delays on the main looper. So `widgetTexts` polls: it idles the main looper 100 ms, sleeps 50 ms for background work, then reads `getViewFor(id)`. It stops on the first non-empty result or after a 20000 ms default timeout. Texts are gathered recursively from visible `TextView`s only, so hidden views and empty strings don't show up. If nothing arrives in time, the "widget:" heading prints with nothing under it, and the tool still settles and prints system state as for the other kinds.

The widgets themselves also have to build and run against the current project. Their font helpers become `FontFamily.SansSerif`, and database access goes through `CalendarDatabase.holder.getInstance`. `SpendingCapWidget` uses `CalendarRepository` in place of `FinanceRepository`, so the repository needs the summary, expense and upcoming-reminder queries the widgets call. `FinancialSummaryWidget` needs `toSettingsState()`. `WidgetConstants` needs real DataStore `Preferences.Key`s. Other callers of those pieces still need a look.

A test should run the widget kind against a Glance receiver, such as the agenda widget's, and pin down a few things: the id printed, a non-empty list of texts under "widget:", and that no other widget's receiver was invoked. It should also check that a dotted relative name resolves, that a fully qualified name still resolves, and that an unknown kind's error message now lists widget.